After picking an entry from the removal history and pressing GO again, the removal runs on stale data: the masks it sends come from a result cached before that entry rather than from the entry just restored. Restoring an entry should fully replace the panel's working state, so every GO afterwards uses that entry's own masks and image. Users otherwise get edits computed against the wrong input.

The restore handler in DispatchTask recycles the old bitmaps and then writes the history record's originalBitmap and resultBitmap into this$0.originalBitmap and this$0.resultBitmap. It clears previewBitmap and overlayBitmap and puts a fresh copy of resultBitmap into editBitmap. RemovalPanelControl, however, also has firstBitmap, secondBitmap and thirdBitmap. The removal path probably reads those fields, not the older ones, so a restore updates state nothing consumes, and the next GO finds whatever masks were cached earlier. I still need to check every reader of maskA, maskB and the numbered bitmaps to confirm this.

Rather than keep two parallel sets of fields and copy between them, I am dropping editBitmap, originalBitmap, resultBitmap, previewBitmap and overlayBitmap from RemovalPanelControl. The restore will write to the fields actually in use. The record's originalBitmap and resultBitmap go into maskA and maskB, secondBitmap and thirdBitmap are cleared, and the editable copy goes into firstBitmap. The recycle calls have to target the same fields before they are reassigned. That way the bitmaps being replaced are freed, and the new record's bitmaps are not recycled by mistake. Removing the old fields also makes the compiler flag any other leftover uses. The test should run a follow-up GO after a restore and check that the masks sent to Inpaint are the latest record's originalBitmap, not an earlier one.